The theme's colour holder in app.theme is named Palette, and it is passed as a parameter or field type through the chat, auth and level screens. We want that type to be known as AppColors everywhere: in imports, constructor parameters, class fields and the runtime casts inside the composable lambda classes. Nothing should look or behave differently. Any call site left referring to Palette should fail to build rather than linger, so the rename has to reach every user of the type.

ComposeSectionLambda keeps three untyped slots, first, second and third, plus an integer kind. Its invoke method switches on kind and casts the slots to what each branch expects. In every branch I need to touch, the colour set comes from third. For kind 0 it sits next to titleState and semanticsState, for kind 1 next to expandedState and scenario, for kind 2 next to onCancel and editingMessage, and so on through kinds 4, 5, 7 and 8 and the else branch that renders the sticker tile. Each of those branches casts third to Palette. The three secondary constructors also take a Palette parameter and route it into the primary constructor.

The need comes from renaming the theme type to AppColors in app.theme. Once Palette no longer exists, this file fails to build in two ways. The import no longer resolves, and every constructor signature and every cast that names it breaks. The work here is mechanical. I swap the import, and in each branch I change the cast to target AppColors, keeping the local name palette so the bodies below need no edits. I also change the parameter type in the kind-4 constructor, in the generic (value, palette, state, kind) constructor, and in the kind-9 sticker constructor.

I could add a typealias Palette = AppColors in the theme package and leave this file alone. That would keep two names for one type alive indefinitely, which defeats the point of the rename. A full rename also lets the compiler list every user for me. The casts are a particular reason not to rely on an alias. They are the only place where the type is checked at runtime, and I want them to name the real type, not an alias that readers must look up.

The casts themselves need care, because they are checked only when invoke runs. The constructors are typed, so after the change any caller still passing an old-style object fails at compile time rather than with a ClassCastException. The kind-4 constructor deserves a second look because its argument order differs from the field order. searchResponse ends up in first, query in second and the palette in third, which is what the kind 4 branch reads. I am only changing the type, not the order, so that mapping must stay exactly as it is. Kind 9 has no branch of its own and falls into the else branch, which casts third to the colour type, so the kind-9 constructor's parameter must change too. Some branches, such as kind 3 or 6, may never read a palette. I should check them instead of assuming, and grep this file for any remaining Palette reference.

Outside this file, the same swap goes through every class and function that holds or accepts the type. That covers AnimatedCancelButton, LevelBadge, MicToggleTransition, ChannelActionContent, ChatMenuContent, ChatSearchSheet, StepListContent, MessageAnimatedContent, ChatScreen, AuthScreenContent, ComplaintSheet, CallVerifyContent, linkListContent, ChatLazyContent, MessageActionsSheet and AnimatedLabelContent. Their field and parameter names, such as colors, styles, style, theme, strings and palette, stay as they are, so member accesses like colors.accentInk need no change. Further files beyond these probably need the same edit, and a project-wide search for the old name should come up empty before I am done.

The compiler is the main guard here. Beyond that, a useful test builds ComposeSectionLambda through each secondary constructor with an AppColors value and invokes it with a test composer. It should check that no ClassCastException is thrown, especially for kind 4 with its shuffled argument order and for kind 9 going through the else branch. A screenshot or UI check of one chat screen would confirm that the colours still render unchanged.